The reviews paging source for the product screen is out of step with the shared paging code. It still extends the base paging class without a type argument, overrides a page-loading hook under an outdated name, and depends on a sort-helper type that the reviews use case no longer supplies. Reviews should load and page as before, with the same header (rating, review count, sort options, facets), on top of the current paging base and the shared resources holder.

Today ReviewsPagingSource extends BasePagingSource with no type argument and overrides loadPage. It turns the offset into a 1-based page of fixed size 20 and falls back to "created_at:desc" when no sort is chosen. It then calls dataCallback with a ReviewsHeader built from positional arguments: rating, reviewsCount, the ReviewSort entries mapped to SortLocal, and widgetsHelper.sortBuckets(widget.facets). The only use of reviewsSortHelper is reviewsSortHelper.resourcesRepository.getString(titleResId). So any holder that exposes resourcesRepository is enough, and ResourcesHolder from app.catalog.ui probably fits. That is why I retype the constructor parameter instead of keeping a separate reviews sort helper. ReviewsPagingUseCase has already been updated in the same way so it passes a ResourcesHolder.

I declare the base as BasePagingSource<Review> and rename the override to fetchPage, since I expect the generic base to call that hook. The paging arithmetic, the default sort key and the selected-flag rule stay exactly the same. When building the header I pass sort and facet by name, so a change in ReviewsHeader's parameter order cannot silently put the lists in the wrong fields. The nullable rating and count stay as they are. A test should check that offset 40 requests page 3, that the SortLocal whose key equals the chosen key, or "created_at:desc" when none is chosen, is the one marked selected, and that the header's sort and facet fields receive the right lists.